Opening the behaviour editor should not change anything by itself. Right now, for a behaviour that already has a built-in type, the type spinner's first selection report runs the same code as a user's pick. A behaviour with no type should still take the shown type.

The listener on binding.spinner treats every onItemSelected call as a user choice. It looks up types.get(position) and applies that type, and probably adjusts the label by comparing it against the old type's name. Android reports the preset position once on the first layout with no user involved. So for a behaviour whose builtInType is already set, just opening the editor re-runs that logic. For a behaviour without a type, that same first report is useful, because it gives the behaviour the type the spinner shows.

A plain "skip the first call" boolean would break the typeless case. It would also swallow a real pick if the first report were a different item. Instead, when the listener is created, I record getSelectedItemPosition() only when builtInType is non-null, and AdapterView.INVALID_POSITION otherwise. I ignore a callback only when it matches that position, and clear the value after the first callback either way. A later user pick of any item is then handled normally. Tests should check three things: opening with a stored type leaves the behaviour and its label untouched, opening without a type assigns the displayed type, and a later user change is still applied.